When the car reports that undo is not possible, the app can still request an undo, and the state machine records that request anyway. An undo request in that state should be ignored and leave no pending undo, so the app does not ask the car for an action it has already refused.

In this test scenario the car's messages leave the state machine locked, with currentCarManeuver at 5 and the ECU state at RPAState.HOLD. In that data the car also reports undo as not possible. Today, connection.undoRequest() probably sets isUndoRequested without checking that availability, so the next outgoing message would carry an undo the car has declined. The fix belongs in the undo path: it should look at the car's reported undo availability and leave the flag unset when undo is not allowed. I prefer this to filtering the flag later during message building, because the state machine's own state then tells the truth. Which field holds the car's undo availability still needs a look in the state machine or message parser.

For the test, I extend the existing RpaMessageTest scenario rather than build a new one, since it already reaches the "undo not possible" state. After the existing assertions it calls connection.undoRequest() and asserts that stateMachine.isUndoRequested is false, which needs an assertFalse import. A matching case where undo is possible should probably still set the flag, so the fix does not block undo altogether.